The episode screen has two problems. First, if the audio or cache service binding is still pending when the screen stops, or the audio binder hands back no service, the binding is never released. After that the screen does not bind again when it comes back, so playback controls stay disconnected until the activity is recreated. Second, after switching tracks, for example with "go to current track" from a short episode's screen, the seek bar can show the wrong saved position, clamped to the previous track's length. Stopping and restarting the screen should always leave working service bindings, and the bar should show the restored position of the track now shown.

In onStop I only unbind audioConnection when audioServiceBound is true, and cacheConnection when cacheServiceBound is true. Those flags are set only inside the connection callbacks. onServiceConnected returns early without marking anything when the binder's serviceReference yields null. In that case, and while a bind is still pending, the connection is registered with the system but onStop skips it. serviceStartRequested stays true, so onStart also refuses to bind again. The screen ends up stuck with a stale registration and no service. The cache side probably has the same gap through cacheServiceStarted, which I will check against where it is set.

The simplest fix that keeps the existing guard in onStart is to widen the onStop condition. I unbind when either the bound flag or the request flag is set, then clear all of them, so the next onStart rebinds cleanly. I prefer this to clearing serviceStartRequested inside onServiceConnected on a null service. That approach would still leave the pending-bind case unreleased, and a rebind from the callback could double-register. With the request flag included, every bindService has a matching unbindService. The comment in onServiceConnected also needs updating: it currently says onStop will not unbind the connection, and that will no longer be true.

The seek bar problem is an ordering issue in the track-update code. restoreProgress(item.uri) runs before setTotalTime and seekBar.setMax(item.duration * 1000). The restored progress is therefore clamped to whatever max the previous track left, such as a one-second episode's. I will move restoreProgress after the duration block so the max, in milliseconds like the positions, is already correct. If item.duration is not positive, the max stays as it was, just as it does today.

A test should pause a track at 4:00 of a 5:00 episode and open the one-second episode's screen. After going to the current track, it should assert that the title is "Episode One" and that the seek bar progress is 4:00. A pause, stop, restart and resume cycle on a screen should keep its service bindings working.